Callbacks like VisionBoardNavigation.invoke hand back a homegrown UnitValue singleton as their "no result" value. Kotlin-side callers expect the standard kotlin.Unit, so a comparison or cast can fail. Every such callback should return Kotlin's standard Unit consistently.

In VisionBoardNavigation.invoke, a local named value is set to UnitValue.INSTANCE before the switch on action. The host fragment is held in a local too, and the mainActivity local starts as null. The value local is probably what the branches return when there is no result. That singleton is local to the project. Anything comparing the result with kotlin.Unit, or casting it to Unit, treats it as a different object. The related callbacks have the same mismatch: LoadingStateHolder, CourseDayContent, OwnerCallback and others. Some of them spell it UnitValue.instance instead.

The fix is to import kotlin.Unit and take Unit.INSTANCE instead. The switch branches can stay as they are, since they already return that local. I could keep UnitValue and make it wrap Unit, but that leaves two ideas of "unit" around. Replacing it everywhere is simpler. The BaseActivity import that comes with this edit still needs a check that it is actually used here.

Once every call site is converted, UnitValue itself may be unused. That also needs a look. A test should call invoke for each action and assert that the result is the same object as Unit.INSTANCE.